The vertical torpedo code is full of bare numbers. Wake and blast frames are picked with "% 4". The collision windows for destroyers, hospital ships and capital ships are hard-coded y ranges (45..55, 28..38, 12..22). The loops over destroyers, hospital ships, capital ships and mines stop at 3 or 10. If a waterline, a fleet size, a mine count or a frame count changes elsewhere, this class silently falls out of step and misses or mis-indexes objects. It should follow the owning classes' definitions, with gameplay unchanged.

Today VerticalTorpedo hard-codes every number it shares with other classes. When drawing, it picks one of the up or down wake frames with "% 4" on a masked random int. The blast frame is chosen the same way. In the update, it only tests destroyers while the torpedo's y is between 45 and 55, and then loops i from 0 until 3. Hospital ships are tested between 28 and 38, with a loop bound of 3. Capital ships are tested between 12 and 22, with a bound of 10. Both mine loops stop at 3. Each literal is a copy of something that really belongs to another class: a ship's waterline, the size of a fleet array, the number of mines, or the number of images loaded.

The problem is duplication, not wrong behaviour. HospitalShip already draws itself relative to Y_WATERLINE and wraps its x using SHIPS, so the torpedo's 28..38 window is just Y_WATERLINE minus 10 up to Y_WATERLINE, written out by hand. Suppose someone changes a ship's waterline or adds a mine slot. This class would then test collisions at the wrong height, skip array entries, or index past the end of an image array. None of these would produce a compile error.

I'll express each window as the owning class's Y_WATERLINE with Y_WATERLINE - 10 as the lower bound. Each loop will stop at the owner's count: Destroyer.MAX_SHIPS, HospitalShip.SHIPS, CapitalShip.SHIPS and MagneticMine.MAX_MINES. Frame counts become WAKE_IMAGES and BLAST_IMAGES on this class. I could use each array's length instead, which the code invites, for example m_imageUpWake.length. However, the neighbouring classes are moving to named class constants in the same pass. HospitalShip will use CapitalShip.WAKE_IMAGES, HorizontalTorpedo and EnemyTorpedo will use VerticalTorpedo.BLAST_IMAGES, and EnemySub will use EnemyTorpedo.MAX_TORPEDOES and MagneticMine.MAX_MINES. Matching that keeps one vocabulary across the code. The constants can also size the arrays where they are allocated, so the count and the array cannot drift apart. The 500 ms blast duration that HorizontalTorpedo and EnemyTorpedo now read as VerticalTorpedo.BLAST_DURATION has to be declared here as well. The wake index mask, 134217727, is a different value from the Integer.MAX_VALUE used for the blast, but both keep the index non-negative. I'll leave the mask as it is to avoid changing the random draw.

The important edge case is that every constant must equal the literal it replaces. Otherwise behaviour changes quietly. Destroyer.Y_WATERLINE must be 55, HospitalShip.Y_WATERLINE 38 and CapitalShip.Y_WATERLINE 22. Destroyer.MAX_SHIPS, HospitalShip.SHIPS and MagneticMine.MAX_MINES must be 3, CapitalShip.SHIPS must be 10, and both image counts must be 4. I still need to check each definition, and any I add must be visible from this class. The comment about testing destroyers at y 45..55 stays true only if the destroyer waterline is 55. Also, if a count were ever larger than the matching array, the loops would throw, so allocations should use the same constants.

A test should pin down that nothing observable moves. A torpedo at y 45 and at y 55 is still checked against destroyers, and one at 44 or 56 is not. The same holds at 28/38 for hospital ships and 12/22 for capital ships. Every destroyer, hospital ship, capital ship and mine slot is visited, including the last. Wake and blast indices always fall within their arrays. Exploding torpedoes still clear after 500 ms.